The Android settings UI tests cover the settings window but not the coming-soon planet on the main menu. That planet's info button opens a dialog with "contact us" and "rate the game" actions, and both hand off to Android: one opens the store listing, the other opens the contacts screen. Nothing checks that this works. A broken link there would go unnoticed until a player hit it. We want a test that reaches that planet the way a player does and confirms each action starts the right Android activity.

The test class already drives the main menu through HeadlessGame. It finds actors by style or text, taps them, and uses Robolectric's ShadowActivity to read the intents the launcher fires. The existing tests stop at the settings window's rows. I'll add one more test to this class rather than start a new one, because the setup is the same: start the game with a save, get the DialogStage, and watch the launcher. The class Javadoc should then say it also covers the coming-soon planet's dialog.

To get to the planet, I'll find the PagesPane whose selected page is a LevelPackPage. Matching on the page type avoids picking up any other paged pane on the menu. Then I'll call scrollToPage(2, true). I'm assuming index 2 is the coming-soon page for save(0), which probably holds given the current pack list. If the pack list grows, this index needs another look.

I'll clear the started-activities queue before tapping, so earlier intents can't leak into the assertions. Then I tap the "info" styled actor and confirm the coming_soon_info label appears. Next I tap rate_the_game and assert the data string is the market:// details URI for net.pelmetra.captainnathan. The dialog probably closes after an action, so I reopen it before tapping contact_us. That one should start ContactsActivity, which I'll check by component class name. Checking the exact URI and the exact component pins down both hand-offs, not just that some activity started.